The check-prize presenter interface uses method names that the rest of the project needs to call it by differently. Rename the four methods so callers and implementations line up, without changing the signatures or what each method means.

The interface extends ILifecyclePresenter and declares four methods. One returns the prize results as an ArrayList of InvoicePrizeChecker.PrizeResult. One compares an invoice head, per its comment the last four characters. One takes an InvoicePrizeBean.InvoiceBean. One takes the MediaPlayerSource. I am renaming them to getPrizeNumbers, checkInvoice, showInvoice and onModuleResult.

Parameter and return types stay exactly as they are, so this is a pure rename. I am also leaving the Chinese doc comments untouched.

The same kind of renaming is going on in the barcode, fullscreen and search-list presenter interfaces. Even so, I will not try to make the names uniform across presenters. The barcode presenter is moving away from onModuleResult toward setMediaPlayerSource, while this one moves the other way, so I follow the names each side needs.

Every class that implements this interface, and every view that calls these methods, probably needs its overrides and call sites updated, and I still need to find them. A compile of those implementers and callers is the real check. Any test should call the methods by their new names and confirm the behavior is unchanged.